When a player who is not a member of a base right-clicks its siege core with any held item, they get the "only members can repair" message and the interaction is consumed. That warning should appear only when they are holding an actual repair item. Anything else should fall through to normal handling instead of being blocked.

Right now the repair handler finds the base at the position and, if there is one, checks `base.isMember(player)` first. A non-member gets `message.siegecore.repair.only_members` and the method returns true, whatever they are holding. The item check comes after that. It compares `stack.method_7909()` against `class_1802.field_8477` and the iron-ingot branch that uses `config.coreRepairPerIronIngot`, and returns false for anything else. So a non-member with an empty hand or an unrelated item is told about repairing, and the click is swallowed. The fix is to move the membership check below the item check. Then only non-members who hold a valid repair item see the message and get true, and everyone else gets false.

The order does not matter for members. Non-repair items already returned false for them, so nothing changes there. The item check has no side effects, so running it first costs nothing. Whatever handles the false return should probably be reviewed, since non-member clicks now reach it too. A test should cover three cases. A non-member holding an unrelated item gets false and no message. A non-member holding an iron ingot gets the message and true. A member's heal still comes from config and the upgrades.